The shared coroutine dispatcher holder goes by the unclear name `Defaults2`, which says nothing about what it holds. Payment option result handling, the Google Pay launcher factory, the dependency supplier and the messaging view all reference it. The holder should have a name that says it holds the shared dispatchers, with no change in behaviour.

Today, when `PaymentOptionResultHandler` gets an error result, it launches a `ResumableTask` on a scope built with `Clock.create(Defaults2.DEFAULT_STYLE)`. Other callers also read `Defaults2.DEFAULT_STYLE` and `Defaults2.dispatcher`: `GooglePayLauncherFactory`, the many cases in `DependencySupplier`, `GlobalScope2.context` and `PaymentMessagingView`. The name is opaque, and `GlobalScope2`'s doc comment has to explain it in passing. I'm creating a `SharedDispatchers` class that holds the same two fields. `DEFAULT_STYLE` is a `Companion` and `dispatcher` is `Dispatchers.getIO()`, and both are set when the class loads. Every caller then points at it.

This is a pure rename. I'm not merging the holder into `MainDispatcherHolder` or `GlobalScope2`, because that would change when things initialize. In the error branch the only difference is the name of the holder passed to `Clock.create`, and the early return stays. I still need to check the files not listed here for leftover `Defaults2` references and then remove the old class. A test should confirm that the error path still launches on the same scope and that `GlobalScope2.context` is still the IO dispatcher.